Opening the delete-listing destination shows nothing, so users cannot confirm or cancel deleting an ad from there. It should show a plain confirmation with a title, a loading note while busy, a Delete action and a Keep action that goes back.

DeleteListingDestination implements RenderableNavigationRoute and says it is not modal, but it supplies no render body. Probably the route is reached and nothing is drawn. The fix is to override render(navController, bottomSheetNavigator, composer). It checks that navController is not null, casts the composer to E0.r_2, and opens a group with X under its own key. It then calls a new DeleteListingScreen composable in app.lanrenia.listing4 and closes the group with p(false). bottomSheetNavigator is passed in but not needed, and isModal stays false. I use the same shape for UnpublishReasonDestination. ShareListingRoute and LanreNiaNavGraph take it through renderContent instead, because they are content routes.

DeleteListingScreen gets LanreNiaDeleteViewModel from Hilt and sends InitialEvent once. Delete sends DeleteListingConfirmed, and Keep calls navigateUp. A test should open the route and check that the title shows. It should also check that Keep goes back and that Delete sends the event exactly once.